The pop-up content serializer no longer builds against the kotlinx.serialization JSON API the project now uses. It should compile again without changing behaviour: known pop_up_type values pick their pop-up, and a missing or unrecognised one still decodes as NoOpPopUp instead of failing.

PopUpContentSerializer extends a ContentPolymorphicSerializer, overrides selectSerializer to return a KSerializer, and reads the element with toJsonObject() and toJsonPrimitive(). These belong to an older JSON API. The current one provides JsonContentPolymorphicSerializer, whose hook is selectDeserializer and returns a DeserializationStrategy<PopUpContent>, and reads elements through the jsonObject and jsonPrimitive extension properties. I import JsonContentPolymorphicSerializer under the alias ContentPolymorphicSerializer, so the object header stays as it is. I could instead write a full KSerializer by hand, as BlankDtoSerializer does, but content-based selection is exactly what this library class is for. The @Serializable(with = ...) on PopUpContent keeps pointing at the same object.

The fallback relies on runCatching. jsonObject and jsonPrimitive throw on the wrong element kind, and the safeObj and safeStr helpers turn that into null, so the "empty type, never throws" path still holds. A JSON null pop_up_type probably yields the text "null" and falls through as unrecognised. The rest of the body still needs a check that it returns subclass serializers compatible with DeserializationStrategy<PopUpContent>. Tests should pin down each known type, plus a missing, unknown or non-primitive pop_up_type and a non-object payload, all of which should decode to NoOpPopUp.